The stop schedule presenter calls its selected-day parameter `romeDate` everywhere: in `setFilterDate`, `setSelectedDate`, `loadWaitingTimesAndSchedule` and the private bus and metro loaders. The name is unclear. It suggests a time zone or locale that the code never uses, since the value is just the day the user picked, or null for today. It also differs from the parameter names in the transport times contract the presenter implements. Please use one plain name throughout so the code reads honestly and matches the contract. Schedule loading, filtering and clearing must behave exactly as they do now.

Today the presenter passes a nullable `Date` named `romeDate` through every schedule path. The public entry points `setFilterDate` and `setSelectedDate` pass it to the overridden `loadWaitingTimesAndSchedule`. That method picks `loadBusWaitingTimesAndSchedule` or the private `loadWaitingTimesAndSchedule` overload, depending on whether the stop is bus/AMB, FGC/Rodalies/TBes-TBaix, or plain metro. In both loaders the value does the same jobs. It builds `scheduleDateText` through `formatDate()`, falling back to `currentDateString()`. It sets `headerTitle` through `formatDateTimeSpanish()`. On first load it supplies the reference time for hiding departed services, and it labels the `LineStopScheduleGroupVO`. A null value means today in every case.

Nothing about the value is specific to Rome or any other place. It is never converted or interpreted in a zone. The name is unclear, and a reader could easily think some zone handling is missing. The contract is also moving to plain names: `setSelectedDate(date: Date?)`, `date` on `loadWaitingTimesAndSchedule`, and `clearSchedule` instead of `shouldShowLoadingScreen`. The presenter already calls that last parameter `clearSchedule`, but `romeDate` is not the only parameter name in these methods that still differs from the interface, since the presenter's `refreshTime` is `isRefresh` there. Kotlin warns when an override renames a supertype parameter. Named arguments resolve against the static type, so mismatched names invite confusing call sites.

I'll rename `romeDate` to `date` in every signature and body here, not only in the two overrides. If the private loaders kept the old name, the confusing word would survive in the part of the code that actually uses the value. I considered a more descriptive name such as `selectedDate`. I'm choosing `date` because the contract uses it, and matching the interface is the point of the change. The existing comments that explain the null-means-today rule and the clear-versus-append difference stay, with the wording updated to the new name.

The risk in a rename like this is shadowing or capture. Inside the loader bodies there are locals such as `currentDate` and `scheduleDateText`, and the lambdas passed to `async` and the filters. I still need to check that no local, lambda parameter, or class property called `date` already exists in those functions, because the new parameter would silently shadow it or be shadowed by it. Extension calls like `formatDate()` are called on the value itself, so they are not affected. Any caller that passes `romeDate =` as a named argument would stop compiling and would need updating. That is probably limited to this presenter and its tests, but it needs a search.

Outside this class, the contract's own parameter renames go together with this one. The view or fragment that calls `setSelectedDate`, `setLoading`, `showLineStop` or `loadWaitingTimesAndSchedule` with named arguments needs a look. That matters most for the old `shouldShowLoadingScreen` name, since its new name `clearSchedule` reflects what the flag actually does.

Behaviour must not change, so tests should pin down the existing semantics rather than anything new. With a null date, `headerTitle` and the group date reflect today. With a given date, `scheduleDateText` and the header use that day. `setFilterDate` appends a new day group after the existing ones. `setSelectedDate` clears the existing groups first, and on first load it hides departures earlier than the chosen date. Running these checks for both a bus stop and a metro stop covers both loader paths.